The recruit screen shows its QR code in a separate, simpler dialog, while the customer QR code dialog already has the full behaviour: image display, saving to the gallery and permission handling. I want one QR code dialog for both. It should open with nothing but a QR code image URL, and it should tell the caller when the user closes it, just as the recruit screen's current dialog does. That way both screens look and behave the same, and there is no duplicate dialog to keep in step.

Today CustomerQrCodeDialog has one constructor, which takes the activity and a CustomerBean. Its binding hook stores the binding and makes the dialog non-cancelable and not closable by touching outside. The close button, wrapped in a debounced click, only calls dismiss(), so no caller can learn that the dialog closed. The recruit screen passes a bare qrCode string and a DialogOkOrNotListener whose onCancel it relies on. That shape doesn't fit this class.

I'll add a second constructor that takes the activity, the image URL and a DialogOkOrNotListener. It delegates to the existing constructor with an empty CustomerBean and sets its qrCodeImg, so the display and save paths keep reading from the customer as they do now and I don't have to fork them. Keeping QrCodeDialog alongside would leave two copies of the same UI. The listener stays null for the existing constructor, so the close handler checks for null and calls onCancel after dismiss(). Because the dialog can't be cancelled by back or an outside touch, the close button is the one exit that needs to notify. The rest of the empty bean will be blank, so anything the binding hook shows from those fields needs a look to make sure blanks render cleanly and don't crash.

The binding hook also has to be overridden as onBindingCreated rather than onBind. I still need to confirm that this is the name BaseBindingDialog now declares. RRecruitActivity switches to CustomerQrCodeDialog. A test should check three things: a URL-only dialog loads and saves the image, closing it fires onCancel exactly once, and the customer-based constructor still closes without a listener.